The Robolectric tests each repeat the same small boilerplate: casting to TextView to read a row's text, and walking a shadow's next started intent down to its class name to check which screen opened. Every test file carries its own copy. The tests should read plainly and share one definition of these checks, so that fixing one fixes all.

In MessageCenterActivityTest, the private text(ListView, row, id) helper casts the view with that id inside the row child to TextView and reads its text. The main-screen message button test checks which screen opened by calling shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline. The same two patterns show up in EnterpriseCenterFragmentTest and EditEnterpriseInfActivityTest, each with its own private text helper. The cause is that AppTest, the shared base class, offers only waiting helpers, so every test rebuilds the rest itself.

I am moving text(View, id), text(Activity, id) and started(Activity) into AppTest. This file then keeps a thin text(ListView, row, id) that forwards to text(list.getChildAt(row), id). I keep that wrapper because the row-indexed call reads well at its call sites. The TextView import is no longer needed here. The assertions themselves keep the same expected values, so the tests should pass unchanged. Running them will show whether the shared helpers behave exactly like the inlined code. I should also check the remaining test files for other private copies that the shared helpers can now replace.